The user-info callback no longer builds: the image-loading, resource, download-location and download-manager types and members it refers to have been renamed or replaced elsewhere in the project. Other adapters already load images through the standard Glide entry points and transformations. Separately, when a user lookup ends without returning a user, for example because the cookie request is cancelled, the account-icon and user-profile screens stay stuck in their loading state. The callback should compile against the current APIs, keep its existing behaviour, and return both screens to their content view in that case.

This callback serves two screens, selected by `kind`: 0 is the account-icon activity and anything else is the user-profile activity. On success it fills in the author model and loads the avatar and preview with a crossfade. The preview gets a center crop plus corners rounded to 6 dp, over a gray placeholder. It builds a single profile-picture download object whose save path is the root folder joined directly to the header id and file type. It also registers a listener with the download manager, promotes state -1 to 1 while the task is still downloading, asks the manager for the stored state and binds the object. On error it switches on the code and shows the matching error view. Nothing handles a request that finishes with neither a user nor an error, so the loading indicator stays up.

The build break comes from names that no longer exist. The Glide calls go through `b_2.d(...)` and `a_2.b()`, names whose meaning is unclear. In their place I'll use `Glide.with(activity)` and `DrawableTransitionOptions.withCrossFade()`, which the history and mixed-item adapters already import. `CenterCropTransform` and `RoundedCornersTransform` become Glide's own `CenterCrop` and `RoundedCorners`, matching those adapters. The resource helper is reached as `AppResources.ResourceHolder` from `app.resources`, with `ResourceHelper` from `app.helper`, as in the mixed-item adapter. `NotifyHolder` now lives in `loading`, and its container field is `rootView`. The download location is an `ActivityRegistry` whose value sits in `activities`. The manager calls become `isDownloading` and `DownloadManager2.register`. The 10001 error title now comes from `AppUtils.getAccountManagementLabel()`. I still need to check these signatures against the project, especially whether `register` keeps the query-and-callback meaning the nearby comment describes.

I'm keeping the rename mechanical on purpose. I could rework the Glide chain or fold the duplicated crossfade calls into a helper, but that would mix a behaviour change into a compile fix. The one logic change I'm making is the missing completion path.

For that path I'll override `onComplete`, which `RequestFactory` probably declares, since otherwise `@Override` won't compile. It switches on `kind` in the same way `onError` does. For kind 0, it shows content through the activity's `stateManager` only if the activity is still alive and not destroyed. That matches the `isDestroyed()` checks around the Glide loads, because touching views on a destroyed activity is what those checks exist to avoid. For the profile screen, it only checks that the weak reference still holds an activity before calling `loadingHolder.showContent()`. It doesn't show an error, because a cancelled request isn't a failure from the user's point of view.

A few details need to stay put. The root folder is read once from `saveRoot` and read again for the save path, so both values come from the same holder reference; I'm only renaming the field. The state promotion condition stays exactly "downloading and state == -1". The background error task is still posted only while the holder's root view is non-null. Whether the other error branches need new names is something I still need to check after compiling.

Tests should cover the following. A cancelled or empty completion on each screen ends with content shown and no error view. Completion after the activity is destroyed, or after the profile activity is collected, does nothing and doesn't crash. The save path is still root plus "<id>_header." plus the file type, with no separator added. A downloading object in state -1 is bound as state 1. Error code 10001 shows the new title with the server message.